When a new forced state override arrives while an earlier one is still running, the earlier one's expiry timer clears the override too early. This cuts the newer override short. Each override should last its full requested duration, and only the latest override's expiry should end it.

Right now, every forced override in Compute() sets _forcedStateOverrideValue and _forcedStateOverrideExpirationTimeInMs. It then starts a thread that sleeps and, in its finally block, sets _forcedStateOverride to false with no condition. If a second override comes in before the first expires, the first thread still wakes up on its own schedule and switches off the newer override. The cause is that each timer thread has no link to the override that started it.

I'll have each thread capture the expiration time it was started for in a final local. On wake-up, the thread clears the flag only if _forcedStateOverrideExpirationTimeInMs still equals that value. Stale timers then do nothing. This is simpler than keeping thread handles and interrupting the old one. The catch on InterruptedException is empty and falls through to finally, so an interrupted thread probably clears the flag as well, and would need the same check anyway.

The check and the clear have to be atomic with respect to Compute(). So I'm making Compute() synchronized and wrapping the check in synchronized (StateComputeEngine.this), which uses the same monitor. One edge case remains: two overrides computed in the same millisecond with the same duration would share an expiration value, but that is harmless because they also expire together.

A test should issue a short override and then a longer one, and assert that the state stays overridden after the first duration has passed and is cleared after the second.